Users have no screen that lists the articles they have already bought. The natural place for it is a separate screen that reuses the existing news list, but that list only works inside NewsActivity. It reads the title, sort type and unread count from that activity, and it reloads when its tab becomes visible. Hosted anywhere else, it would crash on the cast or on those calls. We want a bought-articles screen that shows the user's purchases, or the no-data text when there are none, without breaking how the news tabs behave today.

Right now NewsListFragment assumes NewsActivity everywhere. getNewsTitle, getSortType and setActivitySortType each cast requireActivity() to NewsActivity, and the comment on getNewsTitle says the cast fails under any other host. isLazyLoadEnabled always returns true. onSupportVisible logs the activity's sort type and reloads when it differs from the tab's own sortType, and that code casts to NewsActivity as well. The argument parsing sets newsType from the position only. To reuse the fragment under another activity, it needs to know when it is not inside NewsActivity.

I could write a separate fragment or subclass, but the list, adapter and presenter plumbing are exactly what I want. So I add a boolean argument, bought, read with the other arguments. When it is set, newsType becomes a new TYPE_BOUGHT value, so the presenter can probably ask the server for bought articles. That request side still needs wiring and checking. A newInstance(position, bought) overload builds on the existing factory and puts the flag into its arguments. Every NewsActivity call is then guarded: the title becomes an empty string, the sort type falls back to the fragment's own field, and the unread-count setter does nothing. Lazy loading is switched off for this mode and onSupportVisible returns early, so the sort-comparison reload never runs. The NewsActivity path stays the same for bought == false.

The host activity uses BaseActivity, where initViews is no longer abstract and instead calls initData, initContent and initListeners as default steps. A Robolectric test logs in the sample user, builds BoughtArticleActivity and waits. It should check that the recycler_view adapter has zero items and that the tvNoData string is displayed, since the sample data has no purchases.